The generated view binding classes for our layouts depend on the `ViewBinding` interface and a child-view lookup helper from an `unnamed` package. In some of them these carry unreadable short names such as `yg8` and `zg8.a`. The bindings should be backed by the AndroidX view binding library that Android projects normally use. They should look up child views the same way and keep the same missing-id behaviour. That makes them readable, lets them work with standard tooling and other binding code, and removes our reliance on an unclear package.

Right now several binding classes, such as `FragmentFeatureBannerItemBinding`, import `ViewBinding` and `ViewFinder` from the `unnamed` package. Its `bind()` uses `ViewFinder.findChildViewById(rootView, id)` for each required child inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the later missing-id handling can name the failing id. `StickerItemBinding` does the same thing through `yg8` and `zg8.a`, and those names say nothing about what they do. The need is clear: these classes should rest on `androidx.viewbinding`, whose `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this contract.

I'm swapping imports and call sites one for one and leaving the control flow alone. An alternative would be to keep the local helper and delegate from it, but that keeps an extra indirection alive for no benefit. Swapping also leaves every `break missingId` path unchanged. In this file two ids are raw integers, 2131366596 for `tvArtistName` and 2131366919 for `tvStickerName`, while the others use `R.id`. I'm leaving those literals as they are, since this change is about the library rather than id cleanup. They should still be checked against the current R values.

The AndroidX helper is generic, so the uncast assignments here stay valid. Some sibling files cast explicitly and others don't, and both forms compile. For `StickerItemBinding`, both the `implements yg8` clause and the import have to change, or the class won't satisfy the new interface. The build probably needs the `androidx.viewbinding` dependency, which I still need to check in the Gradle config. Other callers of the `unnamed` helpers, and the helpers themselves if nothing else uses them, still need a look.

A test should inflate each layout, call `bind()`, and assert that every field is non-null and that `getRoot()` returns the root. A second test should remove one required child and check that the thrown exception names that id. That pins down that the missing-id reporting still works after the switch.